Printing to a PostScript file fails for some save locations. Paths with spaces or other special characters, or Windows-style paths, produce an invalid destination URI, and the user gets an error saying the .ps output location is not valid. Any file the user picks in the save dialog should work as a print destination.

Right now the print-to-file path builds the Destination attribute by concatenating "file:" with the selected file's absolute path and passing the result to new URI. That string is never escaped. A path with spaces or other characters a URI does not allow throws URISyntaxException. A Windows path with backslashes also fails or comes out malformed. The dedicated catch block then shows the "location was not valid" dialog, even though the location is fine.

File.toURI() builds a correctly escaped, absolute file URI for the platform, so I'll use chooser.getSelectedFile().toURI() directly. It doesn't throw URISyntaxException, so that catch block becomes unreachable and has to go. The PrintException handling stays as it is. The URISyntaxException import probably needs a check and removal if nothing else uses it. A test should choose an output path with spaces and confirm the Destination URI is valid and points to that file.